Curios items can currently be equipped in any Curios slot, so a ring works from the belt slot and two amulets can be worn together. Each item should only be accepted in the slot matching its kind, and refused elsewhere, so its effects apply only when worn properly.

Today the ender pearl amulet check in this test equips a plain ENDER_PEARL_AMULET in "necklace" and a FROZEN_ENDER_PEARL_AMULET in "charm". It then expects ender_pearl_amulet_bonus to be 3 after ENDER_PEARL_AMULET_EFFECT_CHECKING is removed, which shows that the check picks the best amulet worn. Once items carry slot tags, an amulet probably belongs only in the necklace slot, so the "charm" equip would be refused. Stacking two amulets stops being a real scenario. I put the frozen amulet alone in "necklace" and keep the expected bonus of 3. The comment now says the check takes the tier of the worn amulet, not the best one. The best-of logic in the procedure may still need a look.

The broader item sweep in the other test equips each item into every slot type and lets the wrong ones refuse it. A dedicated test pins the behaviour: a DWARVEN_RING put in "belt" is emptied out after a tick and grants no DIG_SPEED, while in "ring" it does.